The Textra SMS settings screen should behave the same way as the other messaging-app screens, such as Chomp SMS and Verizon Messages. Three behaviours are wanted. When a custom colour is picked, the summary shows the chosen code in upper case, and the backup service is told that data changed. On Android 4.3 (API 18) and later, ticking the enable box without notification access opens the notification access settings, because this light depends on that access. Adding a contact opens a phone-number picker, so the result carries both the name and the number.

Each per-app settings activity wires up the same three preference behaviours: custom colour, enable checkbox and add-contact. I am giving Chomp SMS, Verizon Messages and Go SMS Pro static nested listener classes that take the Activity in their constructor. Textra SMS should get the same, with names prefixed by the screen: TextraSMSCustomColorListener, TextraSMSEnableListener and TextraSMSAddContactListener. The present handlers in this activity are probably written inline. I still need to check how they are attached in onCreate, so that the preferences end up using the new classes and no duplicate handlers remain.

The colour listener sets the summary to newValue upper-cased, calls MainActivity.notifyBackupDataChanged, and returns true so the picker still stores the value. The enable listener acts on click. By that point the checkbox has already toggled, so isChecked reflects the new state. It opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only when the box is now ticked, SDK_INT is 18 or higher, and LightManagerService.isNotificationListenerEnabled reports no access. It returns false, so the normal toggle and save behaviour is left alone. Unticking, older Android versions, and cases where access is already granted all do nothing extra.

The contact listener starts ACTION_PICK on Phone.CONTENT_URI with request code 88. That code has to match what onActivityResult here checks for, and onActivityResult must read DISPLAY_NAME and Phone.NUMBER from the returned row; I should confirm both. The file needs imports for Activity and Settings. Build and ContactsContract appear to be in use already, but I should verify that. Tests should check four things: the settings intent launches only for the ticked, API 18+, no-access combination; the summary is upper-cased; the backup notification fires; and the picker starts with code 88 on the phone URI.